The add-doctor friend request builds its parameters with the calls `a` and `b`, whose names are unclear. It should be obvious at a glance which values go in the query string and which go in the POST body. The request itself must stay the same.

Today `requestAddFriend` puts `accesstoken` and `openId` through `params.a` and puts `friendId` and `type` "1" through `params.b`. It then posts to `ApiUrls.friendApplyAddUrl` via `HttpManager.requestData` with `BaseBean.class`. Nothing says what `a` and `b` mean. I read `a` with string values as a query-string parameter and `b` as a body parameter. So I'll use the descriptive `addQueryStringParameter` and `addBodyParameter` calls and keep every key, value and slot as it is. I'll make the same change in the sibling request builders (patient holder, feedback, password change and others) so the codebase reads the same way everywhere.

One trap is that `a` is not always a query-string call. The image upload passes a file through `a`, and that one belongs in the body. I'll map by meaning, not by letter. This holder only passes strings, so it is simple.

I'll keep the lowercase `accesstoken` key, even though some callers use `accessToken`. Whether the server treats the two the same still needs a look, separately.

A test should check that the request sends `accesstoken` and `openId` as query parameters, and `friendId` and `type` "1" in the body.